In UploadHistoryQueryTask, the outgoing request message is held in a local named `queryResults`, but what it carries is a query for upload history (message code 8), not any results. The name misleads anyone reading the code or tracing messages. It should be named after the operation it sends. The way the message is built, queued and sent must stay exactly as it is.

Right now UploadHistoryQueryTask obtains a Message with what = 8, which the inline comment marks as queryUploadHistory. It stores the message in a local called `queryResults`. The method then either queues that message in `owner.pendingMessages` and calls `connect()` when the state isn't `UploadMode.SECOND`, or it sends it through `owner.serviceMessenger`. If the send throws, it requeues the message and calls `disconnect()`. The name `queryResults` probably comes from copy-paste. The same name sits in UploadStateQueryTask and PendingUploadsQueryTask, and `addFileAliases` or `something` turn up in the add-file, upload-file and auto-upload tasks. In every case the name hides which service operation the message is.

I'll rename the local to `queryUploadHistory` so it matches the operation comment beside `Message.obtain`. I'll do the same kind of rename in the sibling tasks so they read the same way, rather than picking something generic like `message`. This is a rename only. The message code, bundle keys, `replyTo`, queueing condition, and the requeue-then-`disconnect()` path stay the same. A test, if one is needed at all, would only confirm that a history query still goes out or is queued with `what` equal to 8 and the same bundle.